The response parsing in VideoUploadRequest stores the parsed body in a local called `jsonObject1`. That name carries no meaning and makes the method harder to read. Give the variable a clear, descriptive name, and keep the parsing behaviour exactly as it is now.

The response handler turns `responseBody` into a String and parses it into a JSONObject held in `jsonObject1`. It copies "msg" and "code" into the UpLoadVideoModel when those keys are present. Then it takes the "data" object and reads its "video" url into an UpLoadVideo. The `1` suffix suggests there is a second object, but there isn't one; the only other JSON local is `data`. I'm renaming it to `json`, which is short and says what it holds without colliding with `data`.

This is purely a rename within one method. The same calls are made in the same order: containsKey, getString, getIntValue, getJSONObject. The existing comment already notes that a missing data object throws, and that stays true, because `data.getString` is still called without a null check. I'm deliberately not changing that here. Nothing outside the method refers to the local, so no other code needs to change. A test would only confirm that a body with msg, code and data.video still fills in the model and the url as before.